The note screens look up their layouts, view ids and strings through a hand-kept holder class, AppResource, with nested groups such as Layout2, IdRes and StringRes. They should use the module's generated R class directly. Right now every new layout or string means keeping that holder in sync with the real resources, and names like Layout2 make the code hard to read. NoteGroupAdapter should reference its row layout, its three views and the note_num label the standard Android way. Behaviour must not change.

NoteGroupAdapter now gets its resources through com.iqiyi.amoeba.player.AppResource. onCreateViewHolder inflates AppResource.Layout2.item_note_group. onBindViewHolder builds the count label from AppResource.StringRes.note_num, then ":" and the group's video count. GroupViewHolder finds note_name, note_num and note_more through AppResource.IdRes. That indirection only mirrors what the generated R class already provides. So I'm importing com.iqiyi.amoeba.player.R and switching to R.layout.item_note_group, R.string.note_num and R.id.note_name, note_num and note_more.

Another option is to keep AppResource and clean up its nested names. I'd rather not, because the same move is under way in NoteListAdapter, VideoNoteListActivity and the file picker's FolderListAdapter. Those drop AppResource and FilePickerR for R, and FolderListAdapter also calls notifyItemRangeRemoved and notifyDataSetChanged by name. This adapter should match them. One thing to watch: R.id.note_num and R.string.note_num share a name but sit in different R subclasses, so each needs the right one. I also need to check that item_note_group really defines those three ids in the player module, so R resolves to the same resources AppResource pointed at. Once every caller has moved, AppResource might have no users left, and that is worth checking.

The binding logic stays exactly as it is, including the more-button listener that passes the holder. A test should inflate a row and confirm the three views are found without a null. It should also pin the count text for a group with three videos: the note_num string followed by ":3".